When a generic call's argument type carries several type parameters, for example a function taking Map<K, V> and returning V called with a Map<number, string>, the type info job should report the call's type as string. Every parameter of that one argument should be inferred, not only the first.

The only change here is a test in JSCodeModelJobsTest, so I cannot tell from these lines how the type inference itself behaves. It probably stops matching after it binds the first type parameter found in an argument's type. With Map<K, V> matched against Map<number, string>, K would get number and V would stay unbound, so the call would print as V or as an unknown type instead of string. I still need to look at the inference code that walks type arguments and make sure it recurses through all of them rather than returning early.

The test goes into the existing typeinfo case next to the rest-parameter check. It writes both.ts with a generic function both<K, V>(m: Map<K, V>): V, a variable m1 declared as Map<number, string>, and then var r1 = both(m1). It queries offset 96, which falls inside the call, and expects the first line to be "both(m1)" [92,100): string. The return type is chosen to be V, the second parameter, on purpose: a fix that binds only K would then show up as a failure.